The local drafts list adapter still targets the old BaseRecyclerViewAdapterHelper API, while the project is moving every list adapter to the newer 3.x library. It uses the old view holder package, the protected context field and the old per-item child-click registration. The adapter should compile against the new library and keep working as before. Taps on share, delete and the thumbnail must still reach the fragment's child-click listener.

Right now LocalDraftAdapter imports BaseViewHolder from the top-level package. Inside convert it loads the draft bitmap with Glide.with(mContext), then calls helper.P on local_rv_share, local_rv_delete and rv_img. That call appears to register those views for child clicks on every bind. In the 3.x library the holder lives in the viewholder subpackage and mContext is replaced by getContext(). Child-click registration now happens once through addChildClickViewIds, so it belongs in the constructor, not in convert. DraftAdapter and ProfileAdapter are being moved the same way, so I follow that pattern.

The thumbnail sizing, the time text and the card visibility stay as they are. The three view ids must keep the same set, or a button quietly stops responding. The code that attaches the listener probably also changes its signature under 3.x and still needs a look. A test should confirm that tapping share, delete and the image still fires the child-click callback with the right id and position.